Several branches of the callback task runnable hold their inputs in one- and two-letter locals (u, r, tid, nid). These say nothing about what they carry. In the leave-match branch it is worse: the variable named u actually holds the match id, and tid holds the user's uid. That is easy to misread when debugging ban, leave-match or mark-notification-read calls. I want these locals named for what they hold, with raw and cleaned values easy to tell apart. Request bodies, URLs, messages and callbacks must stay exactly as they are today.

In this runnable, each numbered case pulls its inputs from this.primary and this.secondary and copies them into short locals before doing any work. Case 6 builds a ban_user request from u and r. It falls back to "Violation of QuickClash Rules" when r is blank and trims it otherwise, then passes u into both the DbActionTask and the ChatAndMatchTask error callback. Case 17 trims u into matchId for the leave path and trims tid into the body's uid. Case 18 trims u and nid into cleanUid and cleanNotificationId.

The problem is only readability, but it is a real one. Case 17 is the worst: a reader who assumes u is a user, as it is in the neighbouring cases, gets the leave call backwards. Nothing tells them that primary is the match id there and secondary is the uid. The names do not follow the data, so the meaning of primary and secondary has to be worked out again in every case.

I'll rename each local after its role and mark the untrimmed inputs as raw, since the trimmed forms already have clean or plain names. Case 6 gets uid and rawReason. Case 17 gets rawMatchId and rawUid. Case 18 gets rawUid and rawNotificationId. I could trim straight off this.primary and drop the locals, but the catch blocks still refer to the untrimmed value. Keeping one clearly named local per input keeps that visible and keeps the change a pure rename. I'm not renaming primary and secondary themselves, because they are shared across all cases and other code probably builds this task with them.

The edge cases are exactly the ones the current code already has, and they must not shift. Case 6 sends uid untrimmed while trimming the reason. Case 18 reports cleanUid on success but the untrimmed value in its error callback. I keep both as they are, because this pass is naming only; the difference in case 18 may deserve its own look later. Each rename has to cover every use inside its case, including the catch blocks, or it won't compile. The other task runnables use similar opaque names (item, str, body2, e2, index2, fSVal), and they get the same treatment so the call sites read consistently.

Since behaviour must not change, a test should pin down the outputs as they are now. For case 17, the trimmed primary must land in the match path and the trimmed secondary in the body's uid. For case 6, a blank reason must fall back to the default text and a padded reason must be trimmed, with uid unchanged. For case 18, the trimmed uid and notification id must go into the URL, and each path must post the same callback types with the same arguments as before.